Rich-message click handling reads the jump type from the contact detail's `linkUrl` field and the jump URL from its `endTime` field. The stored jump fields sit behind unrelated-sounding getters, which makes the routing code misleading and easy to break. Click handling should read clearly named jump-type and jump-URL values while routing every case exactly as it does today.

`handleRichMessageClick` currently decodes `rm.getEndTime()` as the URL and compares `rm.getLinkUrl()` against "in", "wap"/"html", "sdk" and "web". The store fills `linkUrl` from the jump-type column and `endTime` from the jump-URL column, so the behaviour is right but the names say otherwise. `startTime` holds the button title, `remark` the image index, and `type`/`status` the row id and message id. I'm giving `ContactDetail` accessors named for what they really hold, so here that means `getJumpType()` and `getJumpUrl()`. I'm renaming rather than adding aliases on top of the old getters, because aliases would leave two names for one field and keep the confusion going.

The branch logic stays the same. "in" and "sdk" open the raw jump URL with `openLink(..., ctx, 0, null)`. "wap"/"html" pass the decoded URL plus the name. "web" passes the decoded URL. A null jump URL still goes into `URLDecoder.decode` as before, and I'm leaving that alone. Every caller of the old getters has to move with this: the store's insert and read paths, the information adapter, the bulletin dialog, the item click logger and the message-centre test. A test should insert a "wap" item, read it back, and check that jump type, URL, button title and image index round-trip through the right columns.